When the editor launches the camera, the Uri it passes as the capture output should be a proper content Uri from the app's provider, not one whose path simply repeats the file's location on storage. Other apps should only see an opaque name, while the photo still lands in the app's Camera folder with the usual JPEG_date_time name and loads into the editor afterwards.

The capture test currently assumes the Uri's path is the file's absolute path. It builds a File from output.getPath() and checks that its parent is the Camera folder under external storage. That only holds while the provider maps Uris one-to-one onto filesystem paths. Once the provider hands out Uris in the standard FileProvider style, with a configured path name instead of the real directory, getPath() no longer names the file. I probably also need to change the provider declaration and its path configuration so the Camera folder is exposed under a name.

So the test should stop parsing the Uri. It should write a JPEG through the ContentResolver, then list the Camera folder and check what landed there: exactly one file, a name matching JPEG_\d{8}_\d{6}_.*\.jpg, and a length above zero. This also proves the provider routes writes to the right place. The authority check stays. For the unknown-authority case, the error type can vary with the provider implementation; it may be IllegalArgumentException or a null-related failure. I will accept any RuntimeException, since the point is only that the call fails.